The animation LayoutOrBuilder interface and its sibling message interfaces extend and return types with opaque names, l1_2 and k1, from com.google.p. They should use the readable standard protobuf lite types instead, so the interfaces are understandable and line up with ordinary protobuf usage across the codebase.

Right now LayoutOrBuilder extends com.google.p.l1_2 and overrides getDefaultInstanceForType to return com.google.p.k1. It also overrides isInitialized, with comments that point back at l1_2. Those names say nothing. Judging by the methods they declare, l1_2 plays the part of MessageLiteOrBuilder and k1 the part of MessageLite. So I'm switching the imports to com.google.protobuf.MessageLiteOrBuilder and MessageLite, changing the extends clause and the return type, and updating the @Override comments to name MessageLiteOrBuilder. The field accessors such as getDepth and hasWidth, and the javadoc about unset fields, stay as they are.

This only works if it's done across the board. The other OrBuilder interfaces (Page, PageList, LegacyMessage, Toggle, Manifest, Threshold, Bounds and others) get the same treatment. Wherever f0_2 and g4_2 appear, they become ExtensionLite and ByteString. The message classes that implement these interfaces probably still need a look, because their getDefaultInstanceForType overrides have to stay return-type compatible. The check that matters is that everything compiles, and that existing callers of getDefaultInstanceForType and isInitialized behave the same afterward.